The feedback/community page opened from the Me tab sends the signed-in user's token in the WebView user agent. The page's own host needs it, but today every page the user reaches in that WebView gets it, including pages on other hosts followed from links. The token should go only to the community page's own host. Pages on any other host should get the ordinary user agent. The first page and any in-page navigation should both follow this rule, and a test should pin the behaviour down.

In UserCommunityActivity, initWebViewParams builds a user agent of "sendUser:" plus the auth consumer's token plus ";" in front of the default string. It sets this once on the WebView settings, and it stays for the life of the page. The WebViewClient's shouldOverrideUrlLoading only logs and defers to super, so the WebView follows links with the same settings. Whatever host a link leads to gets the token-bearing user agent. The cause is that the agent is chosen once, with no regard for which URL is being loaded.

My plan is to keep two strings: plainUserAgent, which is the default taken from settings, and ownHostUserAgent, which is the token-prefixed one. A single loadUrlWithUserAgent(url) picks between them before calling loadUrl. onCreate will use it for the first load. shouldOverrideUrlLoading will call it and return true, so every navigation goes through the same choice. Passing the token as an extra header on loadUrl would not help here, since the agent is what the page side reads and it applies to everything loaded. The host check compares Uri.parse(url).getHost() to the host of MelvenixConfiguration.USER_COMMUNITY_URL, ignoring case. A null host, such as an unparsable or scheme-only URL, counts as foreign and gets the plain agent. Subdomains also count as foreign, since only an exact host match qualifies. The activity probably needs imports for Uri and MelvenixConfiguration, which still needs a look.

The test in MeTest opens the page from the Me tab via tv_myself_community. It checks that the last loaded URL is USER_COMMUNITY_URL and that the agent starts with "sendUser:" plus the current token and ";". It then drives shouldOverrideUrlLoading with a URL on another host and asserts that the agent no longer contains the token and that this URL was the one loaded.